The music request helper no longer lines up with the renamed player and Kugou API methods. Its singer-song probe and its playlist fetch-then-play path call names that no longer match, so it fails to build. Both paths should work exactly as before against the current method names.

Three calls in this helper use old names. The singer-song probe asks KgApi.getSingerSongs for page 1 with 50 items, and later pages use the same size. The playlist path gathers ids from the image-text models. It then calls fetchSongsByIds only when MusicPlayer.isPlaybackActive() is false, passing a callback from MusicPlayer.createPlayListCallback. The player and API surface has probably been renamed across the project. Other callers are already moving to MusicPlayer.isPlaying3, getCurPlaySong2, play2 and seekTo2, so this file is left calling names that likely no longer exist.

I am only switching to KgApi.getSingerSongList, MusicPlayer.isPlaying3 and MusicPlayer.createSongListCallback. The arguments, the "not playing" guard and the 50-item paging stay the same. I am not adding old-name aliases, because that would keep two names for one thing. The numbered names like isPlaying3 are unclear, so I still need to check that isPlaying3 means "currently playing" with the same meaning as before, and that createSongListCallback keeps the same parameter order. A test should check that ids are fetched but no songs are loaded while playback is active, and that the probe still requests page 1 with 50 items.